The weather list adapters look up child views through a helper with an unclear name, `v3.b_2.a`. They also import the string decoder from a package (`codec`) that does not match the one other adapters use. Readers can't tell what these calls do, and the imports are inconsistent across the codebase. The lookups should read plainly as "find a child view by id". The decoder should come from one shared package.

Right now `onCreateViewHolder` inflates `item_weather_info` and then calls `v3.b_2.a(id, view)` in turn for the icon, type and value views. Before each call it records the id in `missingId`, so a null result can be reported. The name `v3.b_2.a` tells a reader nothing. The sibling adapters (`DayWeatherAdapter`, `HourWeatherAdapter`, `DailyWeatherAdapter`, `DetailsAdapter`) use the same opaque call. They import `StringDecoder` from `codec`, `decoder` or `app.strings`, depending on the file.

I'll point every lookup at `viewbinding.ViewBindings.findChildViewById` and import `StringDecoder` from `strings` in every file. I'm changing the call sites instead of wrapping the old helper, because a wrapper would keep the unclear name alive. Argument order stays (id, view), and the null checks and `missingId` bookkeeping stay as they are, so behaviour should not change. I still need to check that `findChildViewById` takes that argument order and that `strings.StringDecoder` has the same `decode` signature. Any other file that still imports the old package will need updating. A test can inflate each item layout and assert that the binding builds, and that a missing child still produces the error tied to `missingId`.